Several screens now being brought into the app (for example the live rope-skipping summary, the message list and the sport pages) drive the shared title bar through operations it does not offer. They need to spin the right icon while syncing or loading, tint it, show or hide the left and right buttons, the title and the badge, drop the bottom shadow, and read back a bar view's selected state or stored number. Some also call existing actions under other names. The title bar should support all of these, so the screens build and behave the same way as the rest of the app.

The TitleBar class already covers most of what these screens want, but under its own names. It has setupDefault, bindView, showTitleBar, setProgress, setRightIcon and setLeftIcon. It has showRightBadgePoint and setRightBadge, and setBackgroundColor and setBackgroundResource. Every mutating method checks canUpdate before touching anything, and most also check that titleBarView is bound. What is missing is a set of small operations on specific child views: the right icon, the right and left buttons, the badge views and the title text. A few read-only queries are missing too.

Where a caller only wants an existing behaviour under another name, I plan to delegate rather than copy the body. That covers init, setup, reset and setupToolbar going to setupDefault, setBarView going to bindView, show to showTitleBar, showBattery to setProgress, and setAddButtonIcon and setSportIcon to the right and left icon setters. The add button is the right button and the sport icon sits on the left, and I will say so in a short comment. Delegating keeps one real implementation, so a later fix to setupDefault or setRightBadge reaches every caller. The same goes for showSyncProgress, hideSyncProgress, startLoading and stopLoading. All four mean "turn the right icon round", so they go through one start/stop pair that loads R.anim.rotate_repeate onto right_button_icon and clears it again.

The genuinely new operations follow the class's existing guard pattern: return early when canUpdate is false, and do nothing when titleBarView is null. The tint takes a color resource id and resolves it through the context's resources before setting a color filter on the right icon, because callers pass resource ids, not raw colors. For the bottom line, the bar's lower edge is its elevation shadow, so hiding it means setting the elevation to 0. I will go through ViewCompat so older API levels do not break. The no-argument showBadge means the red point and the numbered one means the count, matching the two existing badge methods. hideBadge hides both right_badge and right_badge_point, so neither is left over. hideLeftButton hides the left button and the back button together, since callers mean "the left side".

The two queries, isButtonSelected and getViewValue, are not behind canUpdate, because reading has no side effect. They do need to cope with an unbound bar and with a missing view: they return false and 0 in those cases. getViewValue returns 0 unless the view's tag is an Integer, so a null tag or a tag of some other type gives 0 rather than throwing.

Beyond this class, the ids I use (right_button_icon, right_button, left_button, right_badge, right_badge_point) and the rotate_repeate animation must exist in the title bar layout and anim resources. I still need to check each one, because findViewById would otherwise return null inside the bound branch. The new imports are ViewCompat and AnimationUtils. The new screens probably call several of these names, so I should check their call sites against the exact signatures, especially the int versus no-argument showBadge.

A test should fix the unbound defaults: false and 0 before binding, and for a missing view or a non-Integer tag. After binding, starting the rotation should leave an animation on the right icon, and stopping should clear it. hideBadge should leave both badge views GONE. hideRightButton and showRightButton should toggle the right button between GONE and VISIBLE. hideBottomLine should leave the elevation at 0. When canUpdate is false, none of the mutators should change the view tree.